The screen tests each carry their own copies of the same small helpers: clicking a button and starting the screen it opens, and laying out a list and reading the text of a row. TipsTest has its own `open` helper, and it lays out the tip's recycler with zero measure specs and no check that the row exists. When no row comes back, the failure is a bare null pointer instead of a clear message. These steps should live in one shared place with one consistent layout and clear failures, so every test reads the same way and a fix lands once.

Right now TipsTest defines a private `open` that calls performClick on a view, pulls the next started intent through shadowOf on the current activity, asserts the class name and hands the intent to Screens.start. BannedTest has its own `next` for the same job, and CartTest repeats the steps inline. In eachTipShowsItsText the tip's RecyclerView is measured with measure(0, 0), laid out at 1080x1920, and then findViewHolderForAdapterPosition(0).itemView is read directly. If nothing was bound, that line throws a NullPointerException that says nothing about which row was missing. The copies also disagree: BannedTest measures only when the holder is absent, and CartTest measures with EXACTLY specs.

I'm putting the shared steps into Screens, which already owns starting screens, preferences and the database. `started` asserts that an intent exists and that its class matches. `next` starts that intent, and `follow` clicks first and then calls `next`. For lists, `holder` measures with EXACTLY 1080 by 5000, lays out to match, and asserts non-null with "no row N". `row` and `text` sit on top of it. The taller 5000 height lets more rows bind before anything is read, which probably matters for the longer lists in the other tests. I'm not switching to a view-finder library or to Espresso. Robolectric shadows are already what these tests use, and keeping Screens as plain static helpers keeps each call site to one line.

In TipsTest, tipsScreen, eachTipShowsItsText and the two table tests then call Screens.follow. The tip text check becomes Screens.text(Screens.row(text, 0), R.id.textView), compared against the advices row. That removes the Activity and shadowOf imports and the private helper. BannedTest and CartTest drop their local next, holder, rows, row and text and switch to the shared ones, and the snackbar undo helper moves into Screens as well. I need to check every other test that still calls a removed local helper, and make sure nothing relied on BannedTest only laying out when the holder was missing. Now `holder` always re-measures and re-lays out, which should be harmless.

The tests should keep asserting the same things: each tip shows the text stored under its id, counting from one; the measures table has one header row plus one row per measures entry; and every click opens the expected class. A click that starts nothing should now fail with "no screen started" instead of a null dereference. A row that never binds should fail with "no row" and its position.